Every screen that talks to the backend builds its own web service address as a hard-coded string: the news feed adapter, comment dialogs, login, registration, broadcast and media listings, and others. These strings disagree with each other on host, scheme (http or https) and path, so different parts of the app may hit different servers. Moving to another environment means hunting down every copy. All requests to the web service should go to one address that is configured in a single place. Then the app behaves consistently, and the endpoint can be changed without touching each screen.

In the news feed adapter, six separate `CallWebService("POST", ..., hashMap)` calls pass the same literal URL. They cover the like and unlike taps, two calls that send a `userid`, the `type` "F" request with its `OnGettingResult` override, and a final call near the end of the class. The same pattern repeats across `CommentDialogBox`, `LoginActivity`, `RegistartionActivity`, `PostAtFriendDialogBox` and the listing fragments and activities, but there the literals point at different hosts and paths. Some use http and some https. Some use an `app` path, others `mobileapp` or `api`. So the real problem is not just duplication: the app has no single idea of where its backend lives.

`AppConfig` already carries app-wide values such as `GCMDeviceId`, and `LoginActivity` reads from it. That makes it the natural home for a `webService` field. I still need to confirm whether that field exists or has to be added. I prefer a static field over a helper that wraps `CallWebService`. A wrapper would mean reworking the many anonymous subclasses that override `OnStartingService`, `OnGettingResult` and `InternetConnectionNotAvailable`. Swapping only the URL argument leaves those callbacks and the request parameters alone.

The catch is that consolidating on one value changes behaviour for every screen whose literal differed from the value I choose. I need to pick the correct endpoint and scheme on purpose, not copy one at random. Each file that now references `AppConfig` needs the `com.jallerex.android.app_config.AppConfig` import. `PostAtFriendDialogBox` needs it added, and the adapter and the other files probably need a check too. Some files in the project are not part of this pass, so I should search for any remaining `webservices/index.php` literals. A useful test would pin down that no call site builds its own webservice URL and that requests go to the configured address, for example by asserting the URL that `CallWebService` receives.